On the user tab, tapping "upload photo", "ID verification" or "member" before the profile has loaded crashes the app, because those entries read profile data that is not there yet. Until the profile arrives, these taps should simply do nothing. There is a second problem. If the user opens the photo-type picker and cancels it, or backs out of the media picker without choosing anything, the tab stops refreshing the profile when the user comes back to it, so edits made elsewhere never show. Both should be fixed, with a test covering them.

In the user fragment, userBean is set only once getUserInfo has delivered. The rl_member and tv_auto cases call methods on it without any check, and so does tv_upload_image, which calls userBean.getGender() to build the picker. A tap that lands before the answer arrives therefore throws a null pointer exception. The fix is to make these entries do nothing while userBean is null. tv_upload_image breaks out early, tv_auto adds the null check to its condition, and rl_member guards the navigation call. I prefer these guards to disabling the views, because the existing comments already say "under review or verified, tapping does nothing".

The reload problem comes from isUploadingMedia. The code sets it to true as soon as tv_upload_image is tapped, and only an OK pick in onActivityResult clears it. If the type picker is dismissed, no activity ever starts. If the media picker comes back cancelled, the flag is not cleared either. In both cases it stays true, and every later resume skips the reload.

I will move the assignment into onSelected, so the flag is set only when a picker activity is actually launched. onActivityResult will then clear it for any result carrying REQUEST_CODE_PICK_MEDIA, whether picked, cancelled or failed. Other request codes, such as the avatar pick, leave the flag alone, and cancelled results are otherwise still ignored.

The test should cover both parts. I log in, then hold the main-thread scheduler with a TestScheduler through RxAndroidPlugins so the profile answer is delayed. I then tap the upload, verification and member entries, and assert that MainFragment is still on top and nothing crashed. Next I release the scheduler until the nickname shows. After that I open the type picker, cancel it with option(-1), change the nickname on the server, switch tabs and come back, and wait for the new nickname to appear. tearDown must reset RxAndroidPlugins so the scheduler hook does not leak into other tests.